In the order status dialog, the distance check compares the map SDK's result code against a bare 1000, with a comment explaining that this means success. The same magic number is repeated wherever distances are queried. The coordinate reads from shared preferences also carry redundant casts. This is a readability and maintenance cleanup: spell out what success means, drop the noise, and keep behaviour the same.

Right now the callback passed to Utils.getDistance treats errorCode == 1000 as success. It reads the first distance result, and any other code is shown to the user as an error. The meaning of 1000 lives only in a comment. I want to compare against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. That is more self-describing than adding a private constant of our own, and it matches the SDK's own vocabulary. I'm assuming it equals 1000, so the success and error branches and the strict distance threshold comparison behave exactly as before. The same literal sits in the listener in Utils and in the TransferOder label update, so those get the same replacement. In Utils I'll also rename the listener's i1 parameter to errorCode.

The (String) casts on SharedPrefrencesUtil.getData for longitude and latitude are redundant. They only compile without a cast if getData is generic over its default value's type, so that should be checked in SharedPrefrencesUtil before relying on it. Other call sites, such as the bank fields in WithdrawalActivity and the isFirst flag in LauncherActivity, get the same treatment. The blank check that decides whether newLat and newLng go into the request body is untouched. A test should pin that a success code still reads the first distance and an error code still surfaces, and that a missing preference still yields an empty string.